The region data loaded from the bundled region.json asset leaves its reader open once reading finishes or an error occurs. Each visit to the personal info screen can leak a file handle. The reader should always be closed, whether or not an error happens.

Right now the method builds a StringBuilder named citys by opening "region.json" through the AssetManager. It wraps that stream in an InputStreamReader and a BufferedReader, then appends each readLine result. The BufferedReader is created inside a plain try block. Nothing I can see closes it on the normal path, and nothing closes it if readLine throws. So the asset stream stays open until garbage collection gets to it, and tools like StrictMode or lint would probably report this.

I'll use try-with-resources on the BufferedReader. Closing it also closes the InputStreamReader and the asset stream under it. I'm moving getAssets() out to just before the try, because it opens nothing and doesn't need to be a resource. The existing catch should still handle IOException. I still need to check that no explicit close() further down the method duplicates the new one. A test should confirm that the parsed region data is unchanged and that no unclosed-resource warning appears.